Payment screens pass a bare 74566 as the "from" intent extra to mark the medium-test flow. Title-bar buttons are requested with bare 291 and 297, and once as 0x123. These unexplained numbers repeat across many activities and are easy to mistype or let drift. Give them named meanings, with no change in behaviour.

Right now ZTCardPayActivity reads "from" with a default of 0. It opens ZTEntretenimientohMainTabActivity only when the value equals 74566, and ZTSprint_Tutoring_Content_Activity otherwise. The same literal is written in ZTMediumTestSelectPayActivity and ZTTutorialSelectPayActivity. It is probably read in ZTAliPayActivity too, and that still needs a look. The back button is requested as setTitleButton(291, 0) almost everywhere. ZTInformation_Content_Activity writes it as 0x123, which is the same value but hard to recognise. ZTEverydayAskQuestionActivity also passes 297 for a look-answer button.

I'll define MEDIUM_TEST_TO_PAY, TITLE_BACK and TITLE_LOOKANSWER once, probably next to setTitleButton in BaseActivity or another shared place. Then I'll use them at every call site and update the comments that quote 74566. The values must stay 74566, 291 and 297 exactly, because senders and receivers are compared by equality, and any unset "from" must still fall to 0. A test should check both card-pay routes and that every back button still appears.